Several adapters and screens use throwaway local names such as `it`, `get`, `ra`, `u` and `mLayoutManager2`. In one spot, `it` is declared by hand and then shadowed by lambda parameters. Reading the comment preview, the long-press delete check, the album toggle and the post cover loading is harder than it should be. I want these locals given meaningful names, with behaviour unchanged.

In the comment adapter, the reply preview takes `mList[0]` into a local named `it`. It then reads avatar, nickName, author, createTime and content from it. The name collides with Kotlin's implicit lambda parameter. The `?.let { it1 -> ... }` on the time already dodges that by renaming. Just below, a `setOnClickListener { ... }` lambda introduces its own `it`, so a reader can easily confuse the reply with the lambda argument. I'll rename the local to `firstReply`. That matches the existing comment saying only the first reply is previewed. I'm keeping `it1` as it is, since it is scoped to the `let` and no longer shadows anything confusing. Other files get the same treatment: `get` becomes `author` in the long-press delete check, `ra` and `mLayoutManager2` become `albumList` and `albumLayoutManager`, and `u` becomes `coverUrl`.

While in the cover code, I'll replace `"0".toInt()` and `"1".toInt()` with the literals 0 and 1. The comparisons are identical, just without the needless parse. None of this should alter behaviour. The concerns are that every reference is renamed consistently, and that a new name doesn't clash with an existing one in scope. I still need to check whether `albumList` in the activity collides with the list built elsewhere in that class. A test should confirm that the preview still shows the first reply's fields, and that the author badge follows `author == 1`.